Predicates and flatten strategies still take the old generic element and root-element types, while the rest of the selector code is moving to the HTML-specific element and document types. The modulo filter, text matcher and flatteners should work directly on HTML elements and treat the HTML document as the root, so everything compiles and behaves consistently.

ModuloFilter.matches takes a root and a node as Element. It looks up the node's parent and only computes a value when that parent exists and is not a RootElement. A node with no parent, or whose parent is the root, never matches. The abstract computeValue also takes an Element, so every subclass is tied to the old type. TextMatcher uses the same old signature, and the flatten strategies use the old Element type for their loop variables. Under the new model the document node is HtmlDocument, so the instanceof check has to test for that type or the root exclusion silently stops working.

I'm renaming the types consistently rather than adding adapters or casts. The signatures are overrides of Predicate, so the base class and every concrete subclass of ModuloFilter probably need the same update. The modulus-zero handling and the rest of the logic stay as they are. A test should check that a child of the HtmlDocument never matches, that a parentless node never matches, and that modulus zero still means an exact match on offset.